The request-id fields in the subject list screen are misleadingly named: the one called "hot" tracks the recommended list and "newest" tracks the hot list. This invites mismatched callbacks. Each id should be named after the list it tracks, with behaviour unchanged.

Right now `SubjectListFragment` stores the id from `getRecommendSubjectList` in `hotRequestId` and the id from `getHotestSubjectList` in `newestRequestId`. Downstream, `onRecommendSubjects` in the data listener checks `hotRequestId` and fills the banner, while `onHotSubjects` checks `newestRequestId` and fills the adapter. The refresh listener always takes a new `newestRequestId` on each pull and renews the other ids only when `refreshing` is set. It all works, but each name points at the wrong list. The comment in `onHotSubjects` also refers to an unclear "b". I want to rename rather than re-plumb: `hotRequestId` takes the hot list and a new `recommendRequestId` takes the recommended list. `newestRequestId` goes away. The order of service calls stays the same.

Because the fields are read directly by the refresh listener and the data listener, both have to change together with the fragment, and the stale comments need updating. Any other reference to these fields probably still needs a project-wide search. A test should pin down three things. Hot results reach the adapter and recommended results reach the banner. A pull always reissues the hot request but reissues source and recommend only when `refreshing` is set. A response with a stale id is ignored.